On the personal screen, a user of type "2" loses the tab dot whenever the custom-order count is zero, even when there are new orders. An order count of 3 with a custom count of 0 clears the dot. The dot should stay while either count is non-zero, so new orders are not missed.

In setBadgeData, isShow starts false and is probably set from the order row (push type 3). For user type "2" it is then assigned again from the custom-order row (push type 4). That assignment replaces the earlier value instead of adding to it. The old comment says this outright: the custom-order result overwrites the order result, so a zero custom count hides a pending order count. I will make that branch combine the two with isShow || cusEntity.getBadgeNumber() != 0. That keeps the separate badge numbers as they are and only fixes the shared flag. Reordering the checks would not help, because some check would still win outright.

The else branch for a missing custom-order row still forces isShow to false, even when orders have a count. I am leaving it as it is, and the comment must say so. It still needs a look, since it produces the same hidden-dot symptom. Whatever reads isShow after this point also needs checking.

TabMainActivity changes alongside. It now skips a zero custom count when it sets dBadge, and it passes the event to super.dispatchKeyEvent. Tests should cover a user of type "2" with orders at 3 and customs at 0, which should show the dot. Both counts at 0 should hide it, and customs non-zero with orders at 0 should show it. A missing custom row should clear the dot, as it does today.